ThemeManager's accessor that returns a theme colour by numeric slot is named getThemeColor, which hides that it looks a colour up by index. Rename it across the codebase so call sites like the expiry date picker's styling read clearly and stay consistent with other readability renames.

In DatePickerClickListener.onClick I build a DatePickerDialog with ExpiryDateSetListener and style it through three calls: h and k get the colour at index 7, and g gets the colour at index 3. Right now those colours come from ThemeManager.getThemeColor. The lookup itself is fine. The problem is the name, which reads like "the theme's colour" when it really takes a slot number. I keep the numeric indices as they are and change only the method name to getColorByIndex. Introducing named constants for 7 and 3 would be clearer still, but I don't know what each slot means everywhere, so that is out of scope here.

The rename has to reach every caller together, including the loader animation, the feed adapter and the user profile screen, or the build breaks. The dialog's single-letter setters and the fragment-manager tag stay untouched. I'll grep to confirm no old name survives. A test should pin down that the renamed accessor returns the same colour for index 7 and index 3 as before.